The parameter names and doc text in the MATMRP DAO interface don't match the vocabulary the rest of the schema uses, which makes the unique index confusing to read. It calls its key parts client and plant, and its validity bounds validFrom and validTo. Its generic arguments are all objIn or objId. Its save flag is called bWithFullSave. The sibling DAOs for MATMRPBOM, MATFIN and MATFINDET are being brought into line at the same time. This one should describe its key, validity arguments and record, example and completer arguments in the same terms, so that callers and implementers read one language across the interfaces. Method signatures and behaviour must not change.

Right now IDaoMatmrp describes its unique index as client, matNum, plant. That wording shows up in the class comment and in the argument names of exists, both selByKd overloads and selByKdHist. Every other method apart from selByObjId takes an argument called objIn, whatever it actually is: a DBMatmrp record, a DBMatmrpEx example, a SelectDSLCompleter or a CountDSLCompleter. The save overload carries a flag named bWithFullSave. The selByObjId overloads call their argument objId even though it is just the key being matched. None of this is wrong for the compiler, but the names don't line up with the column terms used elsewhere in the schema.

I'm not touching types, method names, overloads or annotations. The @Deprecated on countByEx stays, and so do the existing caveats that the save flag and the int results are left to the implementation. In Java, interface parameter names are not part of the signature. So renaming them keeps every caller source- and binary-compatible, and implementing classes still compile whatever names they use. The risk sits almost entirely in the documentation. Each @param tag has to follow its renamed parameter, or javadoc linting will probably complain. The class comment also has to say the same thing as the new names. That means company, matNum, mrpgrp for the index. It means mrpgrp is the EFCString field. It means selByKdHist always needs validAt.

The key arguments become company and mrpgrp, the last validity argument of exists becomes validuntil, and the single date on the four-argument selByKd and on selByKdHist becomes validAt. The lowercase "validuntil" looks inconsistent next to validFrom, but I'm matching what the sibling interfaces get so the set reads uniformly. The class comment's note about the MATBUP DAOs using EFCBupNum changes from plant to customer. It still warns that values can't be passed across unconverted, and that warning has to survive. Records become record, example objects become example, and the remove-by-where-clause argument becomes completer. selBy, countBy and countByHist get example, which matches the sibling files even though those are completers. The save flag becomes withHistory. That name suggests a meaning the interface deliberately doesn't promise, so I keep the existing doc sentence saying the flag is only passed through.

The edge cases are the overloads. There are two save variants, the three-argument and four-argument selByKd, and the Long and EFCObjectId selByObjId. Overloads are resolved by type, so renaming their parameters can't change which one a call binds to. I just keep the names consistent between each pair.

Beyond this file, the MATMRPBOM, MATFIN and MATFINDET interfaces get the same treatment in the same pass. The implementing DAO classes probably still use the old names internally. They should be looked at and aligned, along with any code that reads parameter names reflectively, which is the only place a rename could change behaviour. That reflective path is worth a search before I finish.

There's no runtime behaviour to pin down. A test should confirm the build still compiles and that javadoc generation with doclint passes for this interface. Beyond that, a reflection-based check of the declared methods could assert that the method names and parameter type lists of IDaoMatmrp are unchanged. That guards against an accidental signature change slipping in alongside the renames.